When a batch of promo images fails, cancelling it does not fully stop it. Downloads that were still queued keep running. Because every task reports to whichever listener was set most recently, these leftovers can call into the next batch's listener and corrupt its result. A failed batch should report failure exactly once. A batch started afterwards should count only its own images and report its own success or failure, whatever order earlier images finish in.

Right now `cancelAll` locks on `sInstance` only while it interrupts the threads of tasks in `mBpTasks`. Runnables still waiting in `mDownloadRunnables` and `mStoreRunnables` are left alone, so they start later and report to `mListener`. By then a new batch may have replaced that listener. The clearing of `mBpTasks` and `mPhotoTasks` also happens outside the lock. Meanwhile `startDownloadTask` (both overloads) and `recycleTask` touch the same collections and `mListener` without any lock. A task finishing on a worker thread can therefore recycle itself into the pool while a cancel or a new start is running.

My plan has three parts. `cancelAll` drains both runnable queues first, then interrupts the running threads, and clears both task lists, all under one lock. I make both `startDownloadTask` overloads and `recycleTask` synchronized methods. I expect their lock on `this` to be the same object as `sInstance`, since this is a singleton; I still need to confirm that `getInstance` returns `sInstance`. I keep the single shared listener and don't switch to per-task listeners, because callers depend on it. Interrupt alone can't stop work that hasn't started, so draining the queues is the part that actually fixes the bug. The test should start a batch with two missing images and one held image, and wait until only one task remains. It then releases the held image, starts a one-image batch, and asserts the outcomes are exactly "failed" then "success".